On the today's live classes screen, a server reply whose payment info ends before the plan address can still arrive. Tapping Buy Now in that case must not crash or open a broken screen; it should simply do nothing. This needs a regression test.

The Buy Now handler in EdgeLiveTodayClassListActivity probably reads the plan address from a fixed position in todayModel.paymentinfo. If so, a reply that stops after the start date, seats and prices would give an out-of-range read, or a purchase screen opened with no address. I still need to check the handler to confirm it guards against the shorter list. I only want to pin down the behaviour in LiveClassesTest, without touching the stub server's data.

The test opens the activity with the title and course URL extras. It waits until rvTodayList has items, using retryErrors so a slow first load does not flake. Then it cuts paymentinfo to its first three entries and clicks btnBuyNow. I shorten the list on the loaded model rather than change what StubServer returns, because the shared store feeds the other tests. The test asserts that shadowOf(a).nextStartedActivity is null. Since performClick runs the listener directly, any exception would also fail the test, so this covers both the crash and a wrong navigation. A null paymentinfo is a separate case and is not covered here.